FavoritesViewModel no longer compiles against the current FavoritesManagerKotlin and ProductCodesInCartManager APIs. It reads the favorites flow and list as properties and passes the cart product code under a parameter name that no longer exists. Update the call sites so the favorites screen builds again, with the same behavior as before.

The view model collects the manager's favorites flow in an init-time coroutine. That flow is the single source of the displayed list. It also reads the manager's list size when deciding whether a pagination fetch appended anything, comparing against paginationBaselineCount. The manager now exposes getFavorites() and getFavoriteList() as functions rather than the favorites and favoriteList properties, so both reads have to call those instead. In the add-to-cart path, addProductCode is called with a named argument, productId. The method's parameter is probably named productCode, so the named argument has to match. The fallback chain of code, then baseCode, then empty string stays as it is.

I could switch that call to positional arguments, but keeping the name documents which value is the product code, so I'll just correct the name. Nothing else in the file should need touching. Still, I need to check that getFavorites() returns the same shared flow each time and doesn't build a new one per call, since the collection depends on it.

A test should confirm three things. The UI state mirrors emissions from the manager's flow. Pagination stops when a next page leaves the manager's list size at or below the baseline. The cart call receives code, then baseCode, then an empty string, in that order of preference.